Realm model classes like LawyerPracticesInfo carry a second set of realmGet$/realmSet$ accessors, and the public getters and setters merely forward to them. The models should expose only ordinary getters and setters, keeping the same behaviour for callers, so they are easier to read and maintain.

In LawyerPracticesInfo, the id and name fields are reached through realmGet$id, realmSet$id, realmGet$name and realmSet$name. The public getId, getName, setId and setName only call those. The dollar-named pair adds nothing. It doubles the surface of the class, and it is unclear why those names exist here at all. They may also get in the way of how Realm handles model accessors. I will drop the pairs. The getters will return the fields directly and the setters will assign them. I keep the public names rather than the dollar ones because callers already use getId, setName and so on.

Anything that still calls realmGet$ or realmSet$ on these models will no longer compile. I need to search the project for such calls and point them at the public accessors or the fields. RODashBoardItem's conversion loop is one such place, and it can read the fields directly. A test should check that setId/getId and setName/getName round-trip, including a null name, on both an unmanaged object and one stored in Realm.